The dashboard and base-activity behaviour around two edge cases is not pinned down, and regressions here would go unnoticed. If a user opens the QR scanner from the AWB dialog and then backs out without scanning, the number already in the dialog must stay as it is, and not be cleared or overwritten. Also, any screen built on the shared base activity must receive accelerometer tilt updates even if it declares no layout and so has no content view. Both should work reliably and be covered by tests, next to the existing scan and tilt checks.

The dashboard test already covers the good path. It clicks `ib_qr`, feeds back the scanner's result and checks that the dialog shows "# 1234-5678901". It does not cover the user cancelling the scanner. In that case the result comes back as `Activity.RESULT_CANCELED` with a null intent. The result handler probably reads the scanned text out of the intent. It must check the result code, or at least tolerate null data, and leave the dialog text alone. So in the same test, after the successful scan, I click `ib_qr` again, deliver a cancelled result for the next started activity, settle, and assert the text is unchanged.

For the tilt path, the existing test sends x=3, y=2, z=9.8 and checks that `ivHeader` moves by -6 horizontally and 3 vertically. That only shows a screen with a layout reacts. The accelerometer listener lives in `BaseActivity`. If its registration is tied to inflating the layout from the @Layout annotation, a subclass without one gets nothing. The listener should be set up whatever the content view is, and `onUpdateAccelerometerData` should still be called. A header view that doesn't exist should just be skipped. I don't want to test this through a real app screen, because every such screen has a layout. A small test-only subclass of `BaseActivity` that records the `inx` it receives is the cleanest check. It needs to be set up before the event is sent, so it is registered as a listener too. The assertion is that it sees the raw x value of 3 while the dashboard header still moves by -6. I still need to check whether Robolectric accepts building that activity without extra manifest setup.

Alongside this, the other suites add checks that re-created details and list screens keep their data, and that history loading honours a selection on the ID column.